When the seat selection screen opens with a pickup or drop-off location already in its extras, the location panel should only show that location in its pickup and arrival labels. It should not go through the panel's full location-setting path. Restoring a passed-in choice should update what the user sees without re-running the panel's other selection behaviour.

Right now `SeatSelectActivity4` parses the place JSON from the extras into a `LocationVXRRespon.Location` with `JsonBuilder`, with HTML escaping off. It stores the result in `pickupLocation` or `dropoffLocation` and hands it to `panelLocation.setPickLocation` or `setArriveLocation`. Those setters are the panel's general entry points, so they probably do more than refresh the label text, or they are changing shape in the panel class. Either way, this call site only needs the displayed text to match a location the activity already holds in its own fields.

I'll switch both calls to label-only update methods on the panel, keeping the parsing and the field assignments as they are. I'm not adding a flag to the existing setters, because separate, clearly named calls keep the restore path explicit. The panel class needs those methods, and any other callers of the old setters still need a look. A test should open the activity with each extra on its own and both together. It should check that each label shows the right location and that the activity fields hold the parsed values.